Callers of `loadBanners` and `handleAction` on the main view model can only pass a completion callback that returns nothing. Callbacks that return a value, such as one that dismisses a dialog or returns a result, cannot be passed directly. Both entry points should accept any completion callback while still running it when the banner work finishes.

Right now `loadBanners` takes an `onDone: () -> Unit` and hands it straight to `sessionClearer` inside `viewModelScope.launch`. `handleAction` has the same `() -> Unit` type and just forwards to `loadBanners`. The banner dialog's click callback is also being changed, to `(String) -> Any`, so I expect some callers to want to pass lambdas whose last expression yields a value. A `() -> Any?` reference is not a `() -> Unit`, so callers passing such a reference won't compile against the current signatures.

I'll widen both parameters to `() -> Any?`. I could change `sessionClearer`'s own parameter type, but that helper probably has other users, so I'll leave it alone. In `loadBanners` I'll wrap the call as `{ onDone() }`, which adapts the callback to whatever `sessionClearer` expects and discards the result. Existing `Unit` lambdas still fit, because `() -> Unit` is assignable to `() -> Any?`. `loadUserData` keeps its own `onDone` as it is. I still need to check the callers of `handleAction`. A test should confirm that a value-returning callback passed to `handleAction` is invoked exactly once after the session clearing finishes.